Several methods across the theme code have single-letter names. Themes.c finds installed theme providers, DownloadThemes.a loads the interstitial ad and ImageActivity.a loads a bitmap. Readers and tests cannot tell what these do without opening them. I want these methods to carry names that say what they do, with behaviour left exactly as it is, and with every caller, comment and test updated to match.

Today DownloadThemes, after a download, calls Themes.c twice to check the provider list is non-null and non-empty. It then takes the "authority" of the first entry. If the update returns 10, it shows a toast and assigns mInterstitialAd from a(showad). That method builds and loads an ad only when showad equals "show" and otherwise returns the current field. The names c and a hide all of this. The comments already have to explain "the first provider found by Themes.c", and NorleTixActivity's javadoc refers to Themes.c too. I'm renaming Themes.c to findThemeProviders, DownloadThemes.a to loadInterstitialAd, and ImageActivity.a to loadBitmap. This is a pure rename, and every call site and comment has to follow, including ImageActivity's AsyncTask call through ImageActivity.this.

The repeated findThemeProviders calls are tempting to fold into one local variable. That would change how often the package manager is queried, though, so I'm keeping this a rename only. The null check stays even though the javadoc says the method never returns null. ApplyThemeTest calls Themes.c directly, so it needs the new name. Its assertions on size and on the first authority should pass unchanged. That confirms the rename didn't change behaviour. I should also search for any other callers of these public methods, such as reflection or other classes, before renaming.